The custom track builder does not refuse a bad key when it is passed. A key outside the ten custom slots is stored, and the error only appears on a later call, or never if it is the only call. The bad key should be refused on the call that passes it, so callers see the error where they made it.

In WelteniaTrackerBuilders, the check in setCustomValue walks the entries already in the map. For each key, it compares against the static fields WelteniaTrackingCustom1 to 10 on WelteniaTracker, read by reflection. The key passed now is stored unchecked. So a fresh builder given one bad key never throws, and a builder that gets a later call throws on that later, valid call. I will drop the iterator and check only the incoming key against the ten fields, throwing IllegalStateException before the key is stored. Keys already in the map were checked when they went in, so rescanning them adds nothing. The Iterator import then goes.

A missing field still raises NoSuchFieldException, which is logged and ends the check. Only the IllegalStateException reaches the caller. In TrackSendTest, I will assert that a brand-new CustomTrackBuilder throws on its first setCustomValue call with "custom11". That is the case the old code let through, and "custom11" is probably just past the ten slot values.